The approval adapters and screens carry redundant casts, such as `(int)` on resource IDs and explicit casts on list elements and `findViewById` results. These clutter the code and trigger lint warnings. Remove them so the code reads cleanly and behavior stays the same.

In `PurchaseOrderApprovalProductListAdapter`, the chained helper calls cast every resource ID with `(int)`: `R.id.tvProductName`, `tvReturn`, `tvPirce` and `tvCount`. Those fields are already ints, so each cast is a no-op and only adds noise to an already long line. I'm dropping the casts and keeping the chain exactly as it is. That means the same setText and setGone calls, the same `is_seven_days_return` flag, the same `money_unit` and `product_count` strings, and the same price formatting.

This is the same cleanup going on in the other adapters and in the travel approval activity. The casts there are on resource IDs, generic list elements and `findViewById` results, where the declared types already give the compiler what it needs. I don't want to reformat or split the chain, because that would mix the cleanup with unrelated edits. The runtime behavior is identical, so there is nothing new for a test to pin down. A compile plus the existing adapter rendering is enough.